The start-of-program tests carry doc comments that refer to "jobs" by number: the class comment lists jobs 1, 2, 4, 7, and each test opens with "Job N:". Those numbers point at an external list that a reader of the test code probably does not have, so they add noise and will drift out of step if that list is ever renumbered. The comments should describe what each test pins down in plain words, with no job numbers.

StartJobsTest documents its scope through the class comment, which says it covers the program's start (jobs 1, 2, 4, 7), and each test method's comment begins with a matching label. Those are the first-run guide that offers login, the five tabs showing their root screens, the home promotion on a later logged-out start, and the out-of-area (GDPR) dialog. The numbers carry no meaning inside the code. The sentence after each label already says what the test checks, so the label only ties the file to a numbering scheme kept somewhere else. The fix is to drop the parenthetical from the class comment and the "Job N:" prefix from each method comment, and to capitalise the remaining sentence so it still reads cleanly. The test names and bodies stay as they are.

I could rename the class too, since "Jobs" in StartJobsTest echoes the same idea. But a rename touches the test runner configuration and any references elsewhere, and it is a larger change than the comments need, so I leave it. The other files that change alongside this one probably carry the same job-number labels in their test comments. I should look through them for the same prefixes and strip them the same way, so the wording stays consistent across the suite. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged.